The listener callbacks in the collection screen name their success argument differently from place to place (`obj` in one, `o` in another), and the search screen's error callback uses its own name for the third parameter. Callback parameter names should be consistent and meaningful so the code reads clearly.

In `CollectFragment`, two anonymous `OnResponseListener`-style objects override `onSuccess`. One names the parameter `obj` and casts it with `as? MusicListBean`, falling back to showing the list container when the cast fails. The other, passed to `ServerApi.addOperation`, names it `o` and removes the id from the adapter's `selectedIds`. The names carry no meaning and differ from each other. I'll call both `result`. Kotlin warns when an override's parameter name differs from the supertype's, so `result` probably matches the interface declaration, though I still need to check that. The only other change here is the reference inside the cast. No behaviour changes.

Alongside this, `SearchMusicFragment`'s `onError` renames its third parameter from `errorId` to `data`. It is Java, so only readability is at stake, and the body uses just `message`. No test is needed beyond confirming the module compiles without name-mismatch warnings.